The web view fragment no longer builds. It calls action bar, permission and share helpers through short names such as `a`, `b`, `c`, `k` and `f`, and through `ISShare.isWeChat`, `ISShare.requiresThumbFile` and `WebViewUtils.getAccountId`, none of which the libraries and helpers it compiles against now provide. The helper classes around it (the share callback, the menu listener, the location listener, the web-result runnable) also expect names and access on the fragment that it does not offer. The browser screen should compile again and behave exactly as before: same action bar look, location prompt, share handling, menu and VIP countdown storage.

Right now the fragment sets up its action bar through calls like `getSupportActionBar().c(true)`, `actionBar.a(...)` and `actionBar.b(...)`, and shows or hides it through `k()` and `f()`. It checks location permission through `androidx.core.app.c.a` and `androidx.core.app.b.a`. The purpose of these calls is clear from their context. `b` is called once with a drawable and once with a resource id, `a` once with display flags and once with a view and layout params, and the permission call is compared to `PERMISSION_GRANTED`. The names themselves are unclear, though, and the support library exposes these operations under their public names. I map each call by its arguments: `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setCustomView`, `show`/`hide`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I also make sure `show` and `hide` keep the same branches for `visible`.

The second cause is that the surrounding helpers have been aligned to one vocabulary. `MenuItemListener` calls `fragment.handleMenuItem`, a runnable calls `owner.fragment.sendResultToWeb`, and `CallWebListener` reaches the activity through `owner.fragment`. Both `handleMenuItem` and `sendResultToWeb` are private today. Because these helpers are separate classes in the same package, I drop `private` to make the two methods package-private rather than public, which keeps them out of the module's outward surface. The popup menu has to construct `MenuItemListener` instead of `MenuItemClickListener`.

For `owner.fragment` to resolve, the inner classes that pass `this` into helpers need a field pointing at the outer fragment. These are `LocationRunnable`, `CustomWebViewClient` and `JsBridge`. I give each a `final WebViewFragment fragment = WebViewFragment.this`. I prefer this to changing every helper's constructor to take the fragment directly, because call sites like `new CallWebListener(this)` and `new HideViewRunnable(this)` stay untouched and each helper keeps its owner. Probably other helpers created from these classes use the same path; that still needs a look.

On the share side, `ShareCallback` now routes WeChat, QQ, Facebook and Twitter targets into `fillSharedData`. So the fragment's own branching should use the same predicates: `isWeChatAppType` for the WeChat branch and `isQQAppType` where `requiresThumbFile` was. I expect the QQ check to cover the targets that need a local thumbnail file, but it is worth confirming that nothing that used to get a decoded thumb falls out of that branch.

A few other spots need care. `CallWebDataLocation` and its `Coords` are now built with a `null` argument. I need to check what that constructor parameter is, and that null leaves the fields at the same defaults the no-argument form gave, since `id`, `latitude` and `longitude` are assigned afterwards. The VIP countdown keys are read from `WebViewUtils.getHostInfo()` instead of `getAccountId()`. The keys fall back to the unprefixed names when the value is empty. If `getHostInfo` returns something other than the account id, previously stored countdowns would land under different keys, so I want to confirm it returns the same value. `ShareTask` moving to `ISShare.share2` is handled outside this file.

A test should pin down the following. The action bar ends up transparent, with the close indicator and the custom title view. The toolbar visibility toggle shows and hides. A granted `ACCESS_FINE_LOCATION` result sets the runnable's permission flag. A menu selection through `MenuItemListener` reaches `handleMenuItem`. A JS result goes through `sendResultToWeb` into `CCNative.callWeb`. The WeChat and QQ branches of `fillSharedData` are taken for their targets. The countdown duration and end time are stored under account-prefixed keys when an account is present.